When reading the completed homework count fails during an upload, the upload queue stalls: the current task is neither failed nor finished, and the next one never starts. The failure should mark the current task as failed and let the queue continue. Logging a missing server response should not crash.

Right now, if dataManager.getCompletedCount() throws, the method prints the stack trace and returns ret. Depending on what ret holds at that point, the caller either ends the task itself or leaves it hanging. In neither case is the task recorded as failed with a reason, and the queue probably doesn't move on cleanly. What I want is to fail the task where the error happens, through abortCurrentTask with the message "更新作业完成比例失败", and then return true. The comment I'm adding explains why true is correct: the caller reads it as "already handled" and must not end the task a second time. I still need to check the callers to confirm true means exactly that, and that abortCurrentTask advances the queue.

In the response handler, bundle.getString can return null. Log.i throws on a null message, so I wrap the value in String.valueOf. That way a null result gets logged and reaches the parser instead of crashing before it. The sibling UploadProcess gets the same fix. A test should force getCompletedCount to throw and check three things: the task is aborted once, it isn't ended twice, and the next task starts.